On the party object (RoleSystem), the gold amount sits in a field called `pendingIndex`, the item-and-equipment bag in one called `session`, and the blood-stone count in one called `maxLevel`. None of these names says what the field holds, so code and tests that touch money, the bag or blood stones read as nonsense. Two of them actually mislead: `maxLevel` looks like a level cap, and `pendingIndex` looks like a cursor. These fields should carry names that say what they are, and all code and tests should use them, so that reading and reviewing game logic stops depending on guesswork.

Today the party object has three fields whose names have nothing to do with what they hold. `pendingIndex` is the party's money. The battle tests add 25 to it after a win and expect it to fall from 30 to 10 when a potion is bought in the battle shop. `session` is a ConfigSet that holds items and equipment, with `findItemIndex`, `addItem`, `addEquipment`, `findEquipment`, `itemTable`, `items` and `equipItems`. `maxLevel` is the blood-stone count, which goes up by 5 when the money pack is bought. Anyone reading `p.pendingIndex = 30` or `stones = g.maxLevel` has to already know the mapping. I don't know where the names came from. They are just wrong.

I want the fields to be named `money`, `inventory` and `bloodStones`. The types and the behaviour stay as they are. The inventory is still a ConfigSet with the same methods and tables, money is still an int, and so are blood stones. This is only a rename, so I am deliberately not adding getters or keeping the old names as aliases. Aliases would leave two spellings of the same state, and the misleading ones would keep showing up in new code. A clean rename also makes the compiler find every use. I am leaving the ConfigSet type name alone for now. Its name is also unclear, but renaming it would touch far more code, and the field name already carries the meaning at each use site.

The rename has to reach every file that touches these fields. In RoleSystem, that means the declarations and every read or write inside the class: shop purchases, battle rewards, chest loot, equipment swaps and selling, and the billing rewards that grant money and stones. It also means the battle code, field code, menus and the save/load path. The test suites need the same update. In the battle tests that covers `count`, `useItem`, the shop test, the item tests and the reward test. The field, system-menu and party/shop tests change too. In this test file, the helpers that count items keep reading `s.items[i].count` through the renamed field, and nothing else about them changes.

Some places may be missed by the compiler. Anything that reaches these fields by a string name, through reflection or a helper like `Host.get`, would keep compiling and then fail at runtime. I need to search for the literal strings "pendingIndex", "session" and "maxLevel". The word "session" is generic, so I have to check each hit by hand and not rename blindly. The save format needs a look too. If saving writes fields in a fixed order by hand, a rename changes nothing. If it names fields anywhere, old saves must still load.

I also have to be careful that "maxLevel" isn't used somewhere else for a real level cap. If another class has a genuine `maxLevel`, only the RoleSystem field should change. The same goes for any local variable called `money` or `inventory` that the new field names could now shadow inside RoleSystem methods. Each of those needs checking so the method still reads and writes the field and not the local.

For tests, the existing assertions already pin the behaviour once they use the new names. Money goes up by 25 after the first story fight and by 3 × 15 in the drop test. The shop takes 20 and leaves 10, and a billing refusal leaves money at 10. The chest gives 200, and a save round trip restores money to 1234 and item 2's count to 3. The money pack adds 5000 money and 5 blood stones. If all of these still pass unchanged apart from the field names, the rename has kept behaviour intact.